When a modal message or yes/no dialog closes, the calling code often moves the focus to some field right away. The owner frame has not got the focus back yet at that moment. When it does reactivate, it gives the focus back to whatever component held it before the dialog, so the caller's focus request is lost. Dialogs should return only once focus handling is settled.

At present the yes/no method packs the dialog, centres it on the frame and calls setVisible(true). It returns the answer as soon as the modal loop ends. Window reactivation is asynchronous, though: the frame's WINDOW_GAINED_FOCUS arrives later, and the frame then restores its most recent focus owner. That overrides any requestFocus the caller made in between. A plain sleep would block the event thread and starve the very event I am waiting for. So I want a SecondaryLoop from the system event queue, which keeps dispatching events while the call blocks. A window focus listener exits the loop when the frame gains focus. The wait is skipped entirely when the frame is not showing or already focused. A daemon java.util.Timer exits it after 1000 ms so that a frame that never regains focus, such as a headless-ish test or another app in front, cannot hang us. I check isFocused again just before enter() to avoid a race. Afterwards I cancel the timer and remove the listener. The message dialog path probably needs the same call and still needs a look.

The test helper changes too. It can no longer treat one invokeAndWait as "idle", because the action now spins a nested loop. It should track running actions and wait until they finish or a dialog appears. A test should check that focus set right after a dialog returns sticks.